The quiz activity opens its "QuizFile" preferences with a bare 0 as the mode argument in three places: restoring settings at startup, saving the chosen language, and recording that the user has rated the app. A reader cannot tell what access mode 0 means. The calls should state that the file is private to the app, with no change in behaviour.

AnatomyQuizLite calls getSharedPreferences(PREFS_NAME, 0) three times. One call is in onCreate, where the rated flag, count and language are restored. One is in the result handler that stores "Language" after the language chooser returns. The third is inside the dialog's onClick, which sets Rating to true and commits it. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the literal hides the intent, and it invites someone to pass a different number by mistake. I'll write MODE_PRIVATE at all three sites. Because the class extends Activity, the constant is inherited and needs no import or qualifier.

I'm not adding a shared helper or a field that holds the SharedPreferences. That would be a bigger refactor than this clarity fix calls for, and the three sites read and write different keys at different moments anyway. The stored values and the file name stay exactly as they are, so existing users keep their saved language and rating. There is no new behaviour to test. It is still worth checking that a saved language and the rated flag survive a restart, to confirm the file is read and written as before.